The test for CaptureRequestData is split across two methods. One checks equality and the hash code, and the other checks toString. A shared job field holds state that both of them use. It also checks each unequal case with its own separate assertion. I want a single self-contained test that covers equality, the hash code and the text form for all four fields. It should keep the same coverage and be easier to read alongside the other bridge tests.

At the moment the class has a `job` property that every test shares. `equalsAndHashCodeCoverAllFourFields` builds one request. It asserts equality with an identical copy and checks that the hash code follows the usual 31-multiplier combination of the list, captureMode, flashType and the job's hash. It then uses `assertNotEquals` twice: once against a request with a new `CompletableJob`, and once against a request whose flashType is 3. A separate `toStringNamesEveryField` builds yet another request just to compare its text against "CaptureRequest(captureConfigs=[a], captureMode=1, flashType=2, result=$job)". This is fine as far as it goes, but it is scattered. The sibling session-task tests are being tightened the same way, with their variations folded into a list and read out in one assertion per case.

My plan is to merge everything into one test and move the job into a local variable. I will build the three comparison requests as a list: same job, fresh job, and flashType 3. Then I will assert that mapping them through `== request` gives true, false, false. That one line covers the equal case and both unequal cases, and the `assertNotEquals` import can go. The hash-code assertion stays as it is. The toString check will reuse `request` instead of building a new instance. What the test has to pin down does not change: the job identity takes part in equality, flashType matters, the hash mixes in all four fields in order, and the text names every field.